Toast durations across the app are passed as a bare literal 1, so a reader has to guess whether that means short or long. The calls should state their duration by name, with no change in what users see, so the intent is clear and easy to maintain.

In ClientesList, when a client row is tapped, the code builds a CustomToast with getApplicationContext() and the literal 1, then shows "Cliente: " plus the name. The same magic number appears in the other activities' CustomToast calls and in the UIHelper.ToastMessage calls that show "Internet inactivo". Android's Toast.LENGTH_LONG is 1, so switching to the named constant keeps behaviour the same and makes the long duration explicit. I am not adding a project-level constant because the platform already has one, and CustomToast probably just passes the value through to Toast.

In ClientesList this means importing android.widget.Toast, because the file doesn't import it yet. The other files that use the constant need that import too, unless they already have it. There's no edge case beyond confirming that CustomToast and UIHelper treat the int as a Toast duration. A test only needs to check that each toast still shows for the long duration with the same text.